The full-screen issue cover screen, opened from the magazine profile, injects the magazine profile's presenter. That presenter is built by DI against the profile's view, so the cover screen has to satisfy it as a view. The cover should open and keep showing just the cover image, title and back button.

IssueCoverActivity extends HiltIssueCoverActivity and injects a MagazineProfileContract presenter. It never asks that presenter to load anything, but the dependency graph probably constructs the presenter with the hosting activity as its MagazineProfileHybridView. Right now the activity doesn't implement that interface, which likely breaks the injection. I still need to check the module that binds the view.

The smallest fix is to have the activity implement MagazineProfileHybridView with inert members. sourceScreen becomes an empty string and render(IssueState) does nothing, and a short comment will say the cover never drives the presenter. Another route would be to drop the presenter injection or give the cover its own scoped binding. That touches DI modules outside this file, though, and the activity might still use the presenter elsewhere, so I'll leave that alone. A test should check that the activity launches under Hilt with the presenter injected and that the cover and toolbar title still show.